The time picker binding exposes its three number pickers as majorNumber, mediumNumber and minorNumber. These names read as if they were values, not widgets, and they don't match the clearer view names we are adopting across the binding classes. I want the fields renamed to say they are pickers. Existing callers that use the old names must keep compiling and working during the transition.

Right now TimePickerBindingBase takes three NumberPicker constructor parameters and stores each in a public final field: majorNumber, mediumNumber and minorNumber. The two delimiter TextViews are accepted but not kept. The field names hide that these are NumberPicker views. This is part of a wider rename. The other binding bases are getting descriptive names in the same way, such as eventList, labelView, progressBar and headerText. Each of them keeps a getter under the old name.

I rename the fields and constructor parameters to majorPicker, mediumPicker and minorPicker. Then I add getMajorNumber, getMediumNumber and getMinorNumber, each returning the matching picker. I could rename the fields and fix every call site in one go, but that risks breaking code I haven't updated. The getters also match the pattern used by the sibling classes.

One caveat: a caller that reads the old field directly, such as binding.majorNumber, will stop compiling. Kotlin property syntax would resolve through the getter, but Java field access would not. So I still need to search the project for direct field reads and update them. Generated subclasses that pass the pickers to this constructor keep the same parameter order, so they probably need no change. A test should check that each getter returns the same instance as its new field.